The reports screen, and several other screens that read from Firebase or draw charts, call library methods through short, unclear names like `a()`, `b()`, `e()` and `N()`. These are not the documented methods of the Firebase Auth, Realtime Database or chart libraries. The code does not build against the regular dependencies, and it is hard to tell what each call does. I want these calls to use the libraries' real, documented methods. What users see should stay the same: the current-month and previous-month expense reports, the bar chart's look, and the error toasts.

In `ReportsFragment`, loading reads the signed-in user's expense node for the current month and, when needed, the previous month. It then feeds the snapshots into `collectExpenses` and draws a bar chart. Many library calls go through a one- or two-letter method: `FirebaseAuth.getInstance().e()`, `dateQuery.a(listener)`, `dataSnapshot.a()`, `databaseError.b()`, and a run of `a`/`b`/`c`/`d`/`e` calls on the data set, legend, axes, description and chart. None of these match the published APIs. The file cannot compile against the normal SDKs, and a reader cannot see the intent.

For each call I need to find the real method from the receiver type, the argument type and what the surrounding code expects. On the Firebase side this is mostly clear. The value passed to `requireNonNull` for the child key is the user id, so it is `getUid()`. The boolean guard before `collectExpenses` is `exists()`. The toast text is `getMessage()`.

The listener registration matters most. The code keeps a `loads` counter and drops stale callbacks with `load != loads`. It also hides the progress dialog inside the callback. Both only make sense for a one-shot read, so the call is `addListenerForSingleValueEvent`, not `addValueEventListener`. A persistent listener would fire again on every later write and redraw the chart at odd times.

The chart calls are harder because the same short name stands for different overloads. On `BarDataSet`, the float calls map to `setBarBorderWidth(0f)` and `setValueTextSize(12f)`, and the color-array call maps to `setColors`. On `Legend`, the float is `setTextSize`, the list of `LegendEntry` from `createLegendEntries` is `setCustom`, and the boolean is `setWordWrapEnabled`. On the x axis, the float is `setGranularity(1f)`, the formatter is `setValueFormatter`, and `d(false)` is `setDrawGridLines`. The `e(false)` call repeats on all three axes. Because the x axis already carries an `IndexAxisValueFormatter` and the legend already names the bars, it most likely hides the axis labels, so `setDrawLabels(false)`. I should still check that against how the screen is meant to look. `getDescription().a(false)` is `setEnabled(false)`. The formatter on `ChartData` is `setValueFormatter(new WholeNumberFormatter())`. The `a(800)` on the chart is an animation, and for rising bars `animateY(800)` fits.

I am not adding a compatibility wrapper that keeps the short names alive. That would only hide the mismatch, and every caller would still read badly. Direct calls to the documented methods are simpler and match the libraries' own documentation.

Edge cases stay as they are. `requireNonNull` still throws when no user is signed in. An empty previous month still reaches the chart update, as the comment there says. `onCancelled` still hides the dialog before showing the message.

The same cleanup applies elsewhere:
- `FoodAmountActivity` has the same query and chart pattern.
- `AddIngredientsActivity`, `RecipeActivity` and `DashboardActivity` use `getCurrentUser().N()` for the uid, `e()` on a snapshot, and `a(...)` for writes.
- Other files probably need the same look.

For tests, the first check is that the project compiles against the standard dependencies. Beyond that, a test should pin down that:
- each load registers a single-value listener and ignores stale loads;
- the chart ends up with custom legend entries, word wrap on, axis labels and grid lines off, and the description disabled;
- a cancelled read shows the database error message.